The recent podcasts screen subscribes to the media browser each time it starts, but it never ends that subscription when it stops. Callbacks can therefore keep reaching a fragment that is no longer visible. Also, the error log for a failed subscription reports the wrong id.

Right now onStart calls subscribeRecent every time. The comment there says an unsubscribe inside keeps callbacks from piling up. Nothing tears the subscription down when the fragment stops, though, so subscriptionCallback can still fire while the screen is in the background and call requireActivity-based code such as the Toast in onError. The fix is to pair onStart with onStop, which unsubscribes "recent_podcasts" with the same subscriptionCallback through listener?.getMediaBrowser(). I use the safe calls because the listener or browser may be null by then. Doing this in onStart/onStop keeps the lifecycle symmetric, and it is better than leaning on the re-subscribe in subscribeRecent.

Separately, onError logs `id`, which in a Fragment is probably the fragment's container id and not the failed parent. The log should use the parentId parameter. A test should check that, after the fragment stops, the browser holds no subscription for "recent_podcasts" from this callback.